The formatted text area parser no longer matches the classes it works with. It still calls count methods and a paragraph-start setter on text lines and words that are now named differently. It also casts entries from its line-style stack to a type that is not the style's line type. As a result the parser does not build against the current text line, word and style classes. Formatted text areas need to lay out again as before: paragraph breaks, line breaks and nested line-style tags should behave exactly as they did, using the current APIs.

The parser makes many layout decisions from how full the current line is. In `commitWordToLine` it only wraps a word to a new line if the word is not the first one, or if it has more than one segment. The `case 82` branch, the `afterBreak` block and the paragraph-tag handling all check whether the current line, or the line before it (`lines.get(lines.size() - 2)`), holds any words. Those results decide when a line is marked as a paragraph start and when the previous line gets `setEndParagraph(true)` plus its `spacingAfter`. Today these checks call `getWords().getCount()`, `currentWord.getSegmentCount()` and `currentLine.setParagraphStart(...)`.

The cause is a mismatch of names. The line and word classes are probably now exposed through collection-style accessors: `getWords()` and `getSegments()` give something with `size()`, and the paragraph flag is set through `setNewParagraph`. The line-style handling has the same problem. `FormattedTextAreaStyle.line` is declared as `LineStyle2`, and `lineStack` is filled with `style.line`. Yet the code reads entries back with a cast to `ClearanceEntry` before assigning them to `style.line`. That cannot line up with the field's type, so I will cast to `LineStyle2` in all three places where the stack is peeked.

I could add `getCount()`, `getSegmentCount()` and `setParagraphStart()` wrappers on the line and word classes and leave the parser alone. I'd rather not. It would keep two names for the same thing on classes whose API has just been settled, and the parser is the one that is out of step. So I will call `size()` on the returned collections and `setNewParagraph` directly. The `(TextLine)` casts on `lines.get(...)` stay as they are. Only the calls made on the cast result change.

The comparisons must keep their exact meaning, because a small slip here changes where paragraphs break. The checks are `== 0`, `> 0`, `< 1` and `<= 0` on word counts, and `> 1` on the segment count. I will carry each one over unchanged against `size()`. I will not tidy `< 1` into `== 0` or `<= 0`. They are equivalent for a non-negative size, but keeping them identical makes the edit easy to review.

Some other classes in the same area move the opposite way. Template, page and even/odd template code now asks its element collections for `getCount()` rather than `size()`. The new `ContentArea` group gives `size()` as a thin wrapper over `getCount()`. None of that touches the parser, but I should confirm that `TextLine.getWords()` and the word's `getSegments()` really return types with `size()`, and that `setNewParagraph` has the same meaning `setParagraphStart` had. I also need to check that nothing else still pushes a `ClearanceEntry` onto `lineStack`, since the new cast would then fail at runtime.

A test should pin down several behaviours through a formatted text area:
- Two consecutive `<br>`-style breaks on empty lines give a paragraph start without an extra break.
- A break after a line with words marks that line as ending a paragraph and adds `spacingAfter` to the height.
- A first word too wide for the line wraps only when it has more than one segment.
- A nested line-style tag followed by its closing tag restores the outer leading.

It should also check that a paragraph tag at the start of an empty line applies its style to the line, not to the word.